The WGS-84 to GCJ-02 conversion in NativeLocation.gcj is hard to read because its local names mislead. The offset that moves latitude is called ex and the one that moves longitude is called ey, which suggests the opposite axes. The latitude in radians is called radius, and the square root of the eccentricity term is called root. Anyone checking or maintaining this math has to work out what each variable means before they can trust it. The names should say what each value is, and the converted coordinates must stay exactly the same.

Right now gcj returns its input unchanged when the point falls outside the bounding box. Otherwise it builds two polynomial-plus-sine offsets from x = lng - 105 and y = lat - 35, turns the latitude into radians, computes magic = 1 - e² sin² of that angle and its square root, and scales the two offsets into degrees. The first offset, ex, is the one added to lat in the returned array. The second, ey, is added to lng. So ex is really the latitude delta and ey is the longitude delta, and the names point the wrong way if you read them as x and y axes. radius is not a radius at all; it is lat converted to radians. root only tells you that a square root was taken.

I want names that read like the formula: dLat and dLng for the two offsets, radLat for the angle in radians, and sqrtMagic for the root, next to magic, which I keep. This is the smallest change that makes the arithmetic checkable against the usual definition of the transform. I considered splitting the two offsets into separate helper methods, but that would change how the code is laid out and add new members for what is only a readability problem. Renaming in place keeps every expression, constant and order of operations the same.

The point I care most about is that nothing numeric moves. The bounding-box check, the coefficients (the 160/320 terms for latitude and 150/300 for longitude), the eccentricity constant, 6335552.717000426 and 6378245 all have to stay as they are. The order of the floating-point additions must also stay the same, so the results match bit for bit and do not just come out close. I also have to rename every use, including the two uses of Math.sin on the angle and the Math.cos in the longitude term. If I miss one, the code either won't compile or, worse, quietly picks up the wrong value.

The same clean-up of naming is going on elsewhere: the chat view's order parameter becomes session and mobile becomes fromMerchant, and the catalog's original_price field becomes originalPrice. Those are edits in other files and do not touch this method. Callers of gcj are not affected, because its signature and return shape do not change.

A test should fix gcj's output for a few points inside the box, for example near the reference point 35°N, 105°E and near the box edges, and compare the results exactly against the values the current code gives. It should also assert that a point outside the box, for example lng below 72.004 or lat above 55.8271, comes back unchanged.